Parameters across the listener and HTTP callback classes carry generic names like paramString, paramClass and paramObject1. These names hide what each value means. Readers have to trace call sites to understand even simple handlers. Rename them to describe their roles without changing behavior.

In BrandNavListener, onLetterSelected takes a String named paramString. That value is the letter picked in the NavView. The method walks brandAdapter's items and compares the first character of each BrandName_PY against it, case-sensitively. On the first match it calls brandList.setSelection(i + 1) and stops. Calling it letter makes that comparison readable at a glance. The callback classes follow a similar pattern. The constructor's paramClass becomes type, the res arguments become response and holder, and onBillError's arguments become code, msg and holder. The Javadoc @param tags have to change along with them so they stay accurate.

This is a pure rename. I leave logic alone, including the i + 1 offset and the possible throw on an empty BrandName_PY, which the existing comment already records. Java overrides ignore parameter names, so the interface contracts are unaffected. Any uses inside each method body must be updated consistently. The thing to check is that everything compiles and behavior is identical.